In CellularMonitor, the setup that observes the global settings state declares an intermediate local that only copies the state flow under another name before it is observed. Remove this needless indirection so the observation code reads more plainly. The behaviour should stay exactly the same.

When the build flavor equals "cellular_language", the code reads the globalSettingsFlow value from the content loader's ViewModelState and casts it to MutableStateFlow. It wraps that in FlowKt.asStateFlow, then assigns the result to a Flow local, mappedState, that adds nothing. That local is passed to FlowKt.onEach with a SignalObserver, moved onto io with flowOn, and launched in the scope's view model. The name mappedState suggests a map step that does not exist, which can mislead a reader.

I will pass stateSource straight to onEach and drop the alias. It is a pure rename, so the emitted values, the observer, the dispatcher and the launch scope all stay as they are. There is no edge case to handle. An existing test, if one exists, would probably only need to confirm that the observer still gets the state flow's emissions for that flavor. The other changed files probably need a separate look.